The activity screens wrap every view-binding access in an explicit cast to their own binding type, for example ((databinding.PrivacyBinding) getBinding()).tvAgree. This happens even though each activity already extends BaseActivity with that binding type as its generic argument. The casts clutter initView and make the click handlers harder to read. They also have to be kept by hand in line with the class declaration. The privacy screen and its sibling activities should read their views through the typed getBinding() directly, with no change in behaviour.

PrivacyActivity extends BaseActivity<databinding.PrivacyBinding>. In initView it fetches tvAgree, ivCheck and tvPrivacy through ((databinding.PrivacyBinding) getBinding()). Inside the ivCheck click handler it casts again each time it swaps the checkbox drawable. Because the generic argument is already PrivacyBinding, getBinding() probably returns that type. If so, every cast is redundant. I still need to confirm that BaseActivity declares getBinding() as returning its type parameter rather than a raw ViewBinding. If it does not, dropping the casts would not compile.

The simplest fix is to delete the casts and call getBinding() directly. I considered caching the binding in a local variable at the top of initView. The anonymous Function0 handlers, though, already call getBinding() on the enclosing instance, so a local would have to be effectively final and would change the structure for little gain. Plain removal is the smallest change that reads cleanly.

Behaviour must stay identical. The Intrinsics.checkNotNullExpressionValue calls stay. Each view still goes to ViewUtils.setOnClick. tvPrivacy still gets PrivacyPolicyClick.INSTANCE. The agreed toggle keeps setting the drawable and flipping the flag in step. The same cleanup goes into AboutActivity, IpInfoActivity, HomeActivity and ReportActivity. In ReportActivity the (MutableLiveData) casts on the ServerStore delegate values also look redundant. That depends on what getValue returns, which I need to check. A test only needs to show that the screens still build and that tapping ivCheck alternates between icon_checkbox and icon_checkbox_true in step with the agreed flag.